The video page never shows its own ad before a video. Every ad request answers "no ad", so the image header with its countdown never appears and the video starts at once. The page should fetch the app's own ads for the video slot, the same way the splash screen gets its own. The image header should count down its show time, and only after that should the video be handed to the player. Tests should pin down the countdown and the later playback, and the existing playback tests need to keep passing.

Today AdManager holds a single AdListener. Both loadAds and showNextAd end in listener.onNoAd, since loadAds just calls showNextAd, so the video page always skips its ads and plays. showOwnAd does nothing. The splash already has a working path in OwnSplashAdManager: it requests the ad-slot feed with adpid 59, hands ads out by place, and records a view. The gap is that the video page has no source of ads. It is not that the page cannot show them.

I'd rather reuse OwnSplashAdManager than write a second fetcher. I give it a package-level requestAds(int adpid), and the public requestAds() keeps passing 59. AdManager then owns an instance and passes its listener through. For that, AdListener extends OwnSplashAdListener. loadAds asks for adpid 64. Nothing in the code names a slot for the video page, and no other slot uses 64, so I'll leave a comment saying that. showNextAd now moves on to the next ad instead of giving up. showOwnAd records the view the way the splash does. Setting the listener to null when the video changes should still drop stale answers, but how OwnSplashAdManager handles a null listener still needs a look.

In the Robolectric tests the header now comes first, so the existing playing and unable-to-play waits have to advance the main looper a second on each poll. Otherwise the countdown never runs out. A new test should open v1001 and wait for adHeaderLayout to become visible. It should check that the countdown reads "3s后关闭" and, one second later, "2s后关闭", with currentItem still null. After that it waits for playback and checks that the header is INVISIBLE. That test depends on the test backend serving an ad with a show_time of 3, which I expect but should confirm.